In the picflow tabs fragment, the method that handles the albums view-switcher button is named as a plain getter, yet every call to it flips the albums view mode. Readers and callers can easily assume it is harmless to call. The name should say that it toggles the mode and returns the new one.

Right now getAlbumsViewMode() forwards to albumsFragment.toggleViewMode() and returns its result, or null when albumsFragment is null. The click handler for albums_view_switcher_btn stores that result in albumsViewMode and only changes the button icon when the value is not null. The comment there already says toggleViewMode() both switches and returns the mode, so the name is the only misleading part. Any other call, say one meant to read the current mode for display, would flip the view each time it ran. I'll rename it to toggleAlbumsViewMode() and leave the body as it is.

I prefer a rename over splitting it into a pure getter plus a separate toggle. The click path needs both actions at once anyway, and this keeps the null behaviour intact: a missing albumsFragment still returns null and leaves the icon alone. The method is public, so other call sites still need a look and must be updated to the new name. It fits with the related renames of releaseCache to reloadFromServer and playCurrentAlbum to requestAlbumList. A test should confirm that one call flips the mode and returns the new value, and that it returns null when there is no albums fragment.